Several callers of the Robolectric `AndroidSystem` harness each write their own "pump the main looper until a condition holds or a timeout passes" loop. The copies differ in timeout handling and sleep interval. I want one shared way to do this on `AndroidSystem` that reports whether the condition was met. That lets callers decide between failing and simply continuing.

Today `AndroidSystem` only offers `pump()` for this. `ExampleRun` keeps a private `waitUntil` that loops `pump()` plus a 50 ms sleep while the condition is false and time remains. It returns nothing, so the caller has to re-check `isSdkActive()` afterwards. The two test classes wrap `SdkTestSupport.waitFor` in a lambda that calls `system.pump()` before evaluating the condition. That is three shapes of the same loop. I'll add `pumpUntil(timeoutMs, condition)` to `AndroidSystem` itself, next to `pump()`. It computes a deadline, checks the condition first, returns false once the clock passes the deadline, and otherwise pumps and sleeps 20 ms. Returning a boolean lets `ExampleRun` branch on it directly and lets the tests throw their own `AssertionError` with a "Timed out waiting for" message.

Edge cases: a condition already true returns true without pumping. After the deadline the condition is checked once more before returning false. `InterruptedException` propagates, so the test `until` helpers must catch it. `ExampleRun`'s sleep commands just ignore the result. A test should pin down the true/false outcome and the no-pump fast path.